The curve data manager no longer builds against the current versions of the classes it works with: the tech group, the tech-id bridge and the shared tech data pool now expose their data and queries under different names. The manager should be brought in line with those interfaces so the project compiles again. Tech lookup, permission handling, tech filtering and clearing of the line pool on every update should all behave as they did before.

The manager still calls accessors that its collaborators no longer offer. The group loop fetches a tech through getTechMap and the permission ids through getPermissionIds. The filter builder asks the bridge for containsTech. The update path clears the pool through getLines. The "enabled" check combines two bridge queries, isFreeTech and isLockedTech, itself. I plan to point each call at the current accessor: getTechs, getSids, containsId and getLineDataMap. For the enabled flag I will use the bridge's single isTechUsable query, so the manager no longer combines two answers. I prefer this to adding adapter methods back onto those classes, because the manager is the only consumer that needs to move. Keeping the decision in the bridge also avoids having the rule exist in two places.

Most of the surrounding logic stays as it is. The first group holding the tech still decides, and the user still needs any one of its ids. A null bridge still leaves the tech disabled. The pool is still cleared whatever the refresh type. While in the enabled check I will also use the local bridge variable consistently instead of re-reading the field. A test should confirm that the enabled flag follows what the bridge reports for the tech, and that it is false when no bridge is set. It should also check that a tech found in the first matching group is checked against that group's ids, and that the line data map is empty after an update.